The chat-room presenter type is being renamed from ChatRoomPresenter, along with its handler and callback fields. The small helper classes that hold a reference to the presenter still use the old type, so they will not compile. Bring RedPacketEnqueueRunnable in line with the rename.

RedPacketEnqueueRunnable keeps a public final presenter field and a constructor argument, both typed as ChatRoomPresenter. It captures the presenter and a RedPacketEvent so the presenter can process the event later on. The presenter class is now ChatRoomImpl. Across the package, the handler field has become mainHandler and the callback has become a ChatRoomListenerBroadcaster called listenerHolder. Any class that still names ChatRoomPresenter stops compiling.

I only change the type here, in the field and in the constructor argument. I leave the field and parameter names (presenter, chatRoomPresenter) alone so that callers and the run body keep working unchanged. That matches how TickConsumer, HatGameUpdateRunnable and the others are handled. I still need to check that the run body uses no member of the presenter that was renamed, such as handler or callback. After that, a plain compile of the package is the real check. A test should confirm that a queued red-packet event still reaches the ChatRoomImpl instance.